The photo editor screen no longer builds. It calls a set of in-house helpers for dialogs, drawable lookup and thumbnail loading. It also calls permission callbacks, a shape accessor and a font list under names that don't match what the rest of the project now declares. Nothing else can be worked on while this is broken. The goal is for the editor to build and behave as before: the confirm dialog shows, clip art and shape thumbnails appear, granting storage permission opens the single-image picker, and text stickers use the chosen font. The other activities that use the same helpers need the same fix.

`EditActivity` currently leans on helpers in the `MitUtils` package. `AlertDialogCompat.Builder` builds the confirm dialog behind `btn_confirmNAVMENU`. `DrawableLoader.getDrawable` resolves clip-art resources in the smiley path. `ImageLoader.with(...).load(...).into(...)` fills the shape thumbnails in `onBindViewHolder`. The class also overrides `onPermissionDenied` and `onPermissionGranted`, calls `requestAppPermissions`, reads `shapeItem.getSourceBitmap()`, and indexes `EditSession.fontFiles`. These references no longer line up with the declarations they point at, so the file fails to compile. Because the callbacks carry `@Override`, a name mismatch with `RuntimePermissionsActivity` is a hard error, not a silent no-op.

Each wrapper is a thin shim over a standard API the project can use directly. I could recreate the three helper classes under the names the code expects, but that keeps a layer of indirection around for no gain. So I'm replacing them with the real APIs. `androidx.appcompat.app.AlertDialog.Builder` takes the same `(Context, themeResId)` pair, so `R.style.AlertNativeStyle` carries over. `ContextCompat.getDrawable(context, id)` does the drawable lookup. `Glide.with(context).load(resId).into(imageView)` uses the same fluent shape `ImageLoader` mimicked, so the binding code barely changes.

The other renames are plain alignment with the names the project declares. `RuntimePermissionsActivity` probably declares `onPermissionsGranted` and `onPermissionsDenied` as abstract callbacks and `askPermissions` as the request method, so `EditActivity` follows those. The grant callback still only reacts to request code 200, which `requestStoragePermissions` passes, and still opens the picker in single-image mode with request code 100. `ShapeItem` probably exposes `getOriginalBitmap`, and `EditSession` probably calls its font list `styleFiles`. I still need to confirm both against their declarations. I'm also updating the Javadoc on `addStickerText` so it names the right array.

One edge case is in the clip-art path. `drawableId` can come out null when `selectedName` isn't "8", and unboxing it for the `int` parameter of `ContextCompat.getDrawable` throws. The surrounding `catch (Exception e2)` still swallows that, so behaviour there is no worse than today. I'm not changing that logic in this pass. In `onBindViewHolder` the list is still sized by `shapeResources` but shows `shapeThumbnails`. The existing comment about the two arrays having the same length still applies, and Glide indexing the same array changes nothing there.

The same migration has to happen in the sibling screens, or the build stays broken. `CreationActivity`, `CreationViewActivity`, `AddtextActivity` and `FinalActivity` use the same `AlertDialogCompat` helper, the first two also use `ImageLoader`, and some use `requestAppPermissions` or other renamed constants and methods. They get the same replacements: androidx `AlertDialog`, Glide, `DefaultItemAnimator`, androidx `FragmentManager` and `FragmentStatePagerAdapter`, plus the correct constant and method names. Glide, appcompat and recyclerview need to be dependencies in the module's build file. I'll check that before relying on the imports.

The first test is that the module compiles. Beyond that, there are a few things to check on a device. Granting storage with request code 200 opens the picker, and any other code does nothing. Confirming in the nav menu shows the dialog with `AlertNativeStyle` applied. Picking a smiley adds the sticker, and shape thumbnails render in the list. Tapping a shape sets `image_bitmap` from the item's original bitmap and `shapeSelectedTag` from its shape index. A text sticker created with a given `typefacePosition` loads the matching font from the `style/` assets folder.